Filter styles on Home, such as Sketch, should run end to end. Tapping one, picking a photo and pressing Create should generate at once through the filter endpoint and show the Before/After result with Save. From the result screen, tapping a different filter style among the templates should start a second generation. Today that second step is not reliable. When the selected category changes while a generation is running, the finished image may never reach the screen, or the screen may fail outright. Users switching between filters expect each tap to produce a new image.

When a new image lands in the collection, GenerateViewModel compares the new collection with the state. It takes the last image, finds the mode matching state.selectedMode.id in categoriesMap, and then calls first on that mode's styles to find the entry whose style id equals the image's style id. It falls back to state.selectedTemplate only when the mode lookup itself returns null. The style lookup uses first, which throws NoSuchElementException when nothing matches. Across a category switch, the selected mode no longer has to contain the style the image was generated with. So the collection update probably dies there and the generated image never gets into the state.

The smallest correct fix is to use firstOrNull so that the existing elvis fallback to selectedTemplate also covers the missing-style case. The index then comes from indexOf on the fallback, and the code's default of 0 applies only when the mode has no entry in categoriesMap. I could instead search every mode for the image's style, or switch selectedMode back to the image's category. Both would change which tab the user sees after they deliberately moved elsewhere, and the surrounding code already treats selectedTemplate as the right default. I'd rather keep the user's current selection and just stop throwing.

I want a unit test in GenerateViewModelTest that reproduces the race deterministically. The viewModel helper needs to take categories, categoryId and an AdsStrategy. The strategy can then suspend on CompletableDeferreds: the first waits before the upload until the category has been changed, and the second waits after it until the new image has reached the state. The test uses a second "Outdoor" collection with id 2 next to Portraits, and asserts the generated image appears in the state.

I also want an app-level Robolectric job test that walks the real flow. The screen has to be tall (w400dp-h1400dp) so Home lays out its Filters row. The test grants READ_MEDIA_IMAGES and installs TestMediaStore with one inserted photo in a "Camera" bucket so the picker has something to tap. It taps Sketch, then "Got it", the first empty-description clickable thumbnail, and Create, and waits for "After" and "Save". It checks that exactly one request went to edits/filters. Then it dismisses the "Rate us" dialog via "close dialog" and taps Anime. The modes list shows the same titles, so the tap must match hasText plus the "Template" content description. Finally it awaits a second edits/filters request, which pins down that another filter really generates again.